The taken-supplements callback calls Realm through unclear short names (V3, s4, W3), so it is hard to tell that it clears the stored supplements and writes the fetched ones in one transaction. It should use Realm's documented methods, like the other callbacks, so the caching behaviour can be read and maintained.

Today saveTakenSupplements calls realm.V3(TakenSupplement.class) and then realm.s4(list), and onSuccess wraps that in realm.W3 with a lambda, inside a try-with-resources on Realm.getDefaultInstance(). From the way they are used, V3 clears every stored TakenSupplement, s4 stores the list, and W3 runs the lambda as one transaction. I mean to switch these to delete, insertOrUpdate and executeTransaction, the same mapping I am applying in the meal-plan, workout, gym, country and app-message callbacks. The behaviour should stay the same: clear, then insert, in one transaction. The existing comment says onSuccess only passes a non-null list, so unlike the other callbacks no null guard is added.

The exception handling around the transaction stays as it is. I still need to check how Realm is resolved and confirm that these standard methods exist in the version the project uses. A test should confirm that after a successful fetch the stored taken supplements match the fetched list exactly, with earlier entries removed.